The login callback in ProxyPluginSDK copies the incoming JSON object into a local named mRoot and then reads every field through that alias. The m prefix reads like a member field, which makes the block harder to follow. I want the callback to read straight from the data it receives, with no change in behaviour for login, the 409 path, or logout bookkeeping.

Inside the run method, loginData is set to data, and then mRoot is declared as another reference to the same object. All the reads go through mRoot: getString for user_id and token, optString for username, optInt for adult, and the final loginSuccessData call. mRoot never gets reassigned or changed, so it only adds an alias. Its member-style name also suggests that some other state is involved. The clean fix is to drop the local and use data everywhere mRoot appears. I considered renaming mRoot to something neutral, but a second name for the same object buys nothing here. data can be read inside the Runnable, so it must already be final or effectively final, and dropping the alias changes no capture rules.

Behaviour has to stay exactly as it is. user_id and token still go through getString, so a missing key still throws JSONException, which the catch handles by leaving the user unflagged and unreported. username and adult still use the opt variants and fall back to "" and 0. mUid and mAccount are still copied from the static config, and the 409 branch is untouched. A test should feed a complete object, one missing token, and one with 409, and check that setIsLogin and loginSuccessData fire only in the first case.